Every screen that opens a routed page or fragment goes through a helper class whose name and methods (UVVVUUV_2, VUUVV, UVUUUVU) say nothing about what they do. That makes navigation code hard to read, review and search. The helper and its methods should have descriptive names, and navigation behaviour should stay the same.

Today NineGridViewClickAdapter.onItemsUpdated gets its Postcard for "/news/photoDetail" from UVVVUUV_2.VUUVV. It then builds a comma-joined string of the image paths. The same call appears wherever the app navigates: the question detail picture holders, the epaper item click, the channel fragment factory, the web-page openers. SettingActivity.openWeb also goes through UVVVUUV_2.UVUUUVU, which probably attaches a web bean under the given key. From these call sites, VUUVV looks like a plain path-to-Postcard builder. That is why I'm renaming the class to Routes, VUUVV to build and UVUUUVU to withWebBean, rather than wrapping the old names or adding a second helper next to them.

It's a rename only. The paths, extras and navigation calls stay as they are. Every caller has to move at once, including the Kotlin one and the files that use the fully qualified name, or the build breaks. I should search for any leftover reference to the old names. A test should check that build("/news/photoDetail") still yields a Postcard for that path, and that photo detail, web and fragment lookups still resolve.